The BREB postpaid header parameter class takes a value called `ma` in its constructor and init method, yet stores it as the OTP pin. The name misleads callers about what to pass. It should read as an OTP parameter so the intent is clear, with no change in behavior.

Right now `BREBPostpaidHeaderParam` takes a fifth argument named `ma` in both its public constructor and its private `init`. `init` assigns it straight to `otpPin`, next to `tpin` which is set from `pin`. So the argument is really the one-time password, and `ma` does not say that. Someone reading the constructor signature could easily pass the wrong string in that slot. I'm renaming the parameter to `otp` in both signatures and in the assignment. That keeps the name in line with the `otpPin` field it fills.

The change is only a rename. The parameter order and types stay the same, so callers compile without changes and nothing at runtime changes. I'm not renaming the `otpPin` field, since other code that reads it would then also have to change. A test could build the object with distinct pin and otp values and check that `tpin` and `otpPin` each get the right one. Existing call sites probably still deserve a quick look to confirm they already pass an OTP in that position.